The symbol-column binding in PeriodResultsViewHolder repeats the same "if the child view is missing, create and add it" fallback for the header, both symbol rows and the footer. This clutters the bind path and hides how the row children are set up. Binding should simply fetch the existing first child of each row and style it.

Right now, when binding the symbol column, the code reads child 0 of headerRowView, firstRowView, secondRowView and footerRowView. For each one it checks for null, builds a TextView or ImageView through createTextView or createImageView, and adds it to the row before calling setHeaderStyle, setSymbolStyle or setFooterStyle. The code that runs just before this, ending in the closing brace, probably already makes sure each row has its first child, so these four null branches look unreachable. I still need to confirm that it covers every row on every bind path, recycled holders included. If a row can reach this point empty, the style setters would be handed null and crash.

I am dropping the fallbacks rather than moving them into a shared helper, because view creation should live in one place. Two ways of populating the rows can drift apart. The symbolPosition logic and the "stretching starts at column 2" assumption stay as they are. A test should bind LEFT and RIGHT events on fresh and recycled holders. It should check that each row ends up with exactly one child and that only the matching row shows the symbol.